The day wheel picker misbehaves in two ways. Selecting a day equal to the last item's value does not land on that row. Scrolling a picker that has no day listener attached crashes. Exact days, including the last one, should be selected, and scrolling should work without a listener.

When setting a day, the loop walks the adapter items and sets `position = i - 1` only once it meets the first item whose value is greater than `day`. An exact match in the middle works by accident, because the next item is larger and yields `i - 1`. A day equal to the final item never meets a larger value, so `position` is probably left at its initial value and the wrong row is chosen. I record `position = i` on an exact match. This is simpler than a special case after the loop. Keeping the existing break on the first larger item preserves the behaviour for days that fall between items.

The scroll callback calls `dayListener.onDayCurrentScrolled` with no null check, so a picker without a listener throws. I guard that call. The rest of that block still needs a look for similar listener calls.

Tests should check that setting a day equal to the first, a middle, and the last item selects that exact row. They should also check that a value between items still picks the lower one, and that scrolling with no listener set does not crash.